The monitor screen's adapter no longer lines up with the shared row-domain API that the other list adapters are moving to. Its three kinds of status row (the XMPP title row, one row per XMPP service connection status, and one row per SIP box registration status) still use the old label and target setters. They also put each row's item type into the data list instead of the row itself. The monitor list should build and show these rows the same way the settings and group-detail screens now do, so that it compiles against the updated API and the rows actually render.

Right now MonitorAdapter builds each status row with RecyclerViewExtDomain.newRow42 and an accessory type of none. It puts the left text in through setLabel and the right-hand status text, sized 16f, through setTarget. Then it calls data.add(row.getRecyclerItemType()), so the list gets an item-type value and not the domain object that holds the text. That mixes item types in among the real domains that createBlankDomain adds and that setNewData receives. The adapter probably can't render those entries as rows at all. The builder has also moved to the left/end/bottom icon setters, which SettingAdapter, GroupDetailAdapter and PhoneAddressBookAdapter already use.

I'm keeping to the pattern those sibling adapters use and not inventing a monitor-specific one. The left text goes through setLeftIcon, the status text through setEndIcon, and the chain finishes with build(). Then the built RecyclerViewExtDomain itself goes into data. The Action values stay as they are: none for the XMPP rows and sip_register for the SIP rows. The TabTextStyle choices stay too, plain "of" on the left and "ofTitle" at 16f on the right. That way behaviour changes only in where the text sits in the row and in the list holding the row itself, and on the click side nothing changes. The XMPP title row still carries an empty left text and an empty title string. I'm leaving that alone here.

Things to check: xmppService.getAccount().getDomain() and box.getName() still get concatenated with "" as before, so a null value still reaches the row as the text "null" and doesn't throw. getRegStatus and getConnectionStatus().getDescription() are passed through unchanged. A test should pin down that each entry in the data list is a RecyclerViewExtDomain whose left and end texts match the account domain or box name and the status description, and that SIP rows carry Action.sip_register.